Typing in the search box of the home-sale company search screen cancels every in-flight OkGo request in the whole app, not just this screen's searches. Other screens or background loads lose their responses. Debouncing should cancel only this screen's own pending requests.

Right now afterTextChanged trims the text into keyword. When it is non-empty, it removes the pending mSearchTesk from mHandler and calls OkGo.getInstance().cancelAll(). Then it reposts the search 500 ms later. The debounce itself is correct: typing "abc" quickly ends in one request. The problem is cancelAll. It is global, so any request elsewhere in the process gets killed on each keystroke, which makes for odd intermittent failures. Scoping it with cancelTag(SearchHomeSaleCompanyActivity.this) keeps the debounce and limits the cancellation to this activity.

That only works if this screen's search requests are tagged with the activity instance. I still need to check where the request is built, probably in the base search list class or in mSearchTesk's path. If they are untagged, cancelTag does nothing and stale responses come back. I'll also update the comment. The cleared-box branch doesn't call cancelAll, so I'm leaving it alone. A test should check that a request from another tag survives typing here, and that only the last keyword's request completes.